The auth-layer method names do not match what the methods do. Account creation is called `sendPasswordReset`. MVPD resource authorization is called `signInWithCredentials` or `loginWithCredentials`. Short-code generation is called `buildAuthHeader` or `getAccessToken`. Logout is called `getSession` or `validateSession`. Several parameter names are also misleading. Everything should be named for its real behaviour, and the existing error messages already use those names.

In this class, each override forwards to `authManager` or `networkApi` and falls back to an unsupported-operation failure. The fallback messages already say what each call really is: "createWelvaTorAccount", "authorizeMvpdResource", "getWelvaTorShortCode". The names disagree with them. `sendPasswordReset(email, password, country)` creates an account. `signInWithCredentials(user, workflow, contentUri, welvaTorToken)` is called with a resource id, title and rating. `buildAuthHeader` returns a short code. Misnamed code like this leads callers to wire things wrongly.

I'll rename these to `createAccount`, `authorizeMvpdResource` and `getShortCode`, and use the parameters `resourceId`, `title`, `rating`. The fallback messages stay as they are. Because the methods are overrides, the change has to reach every declaration and caller in the same pass. That covers `AuthManagerActions`, `AuthProviderActions`, `TokenAuthProvider.exchangeToken`, `WelvaTorAuthProvider`, `RemoteAuthDataSource` and its impl, and the repository's use of `getSession`, `getAccessToken` and `loginWithCredentials`. It also covers `validateSession`/`fetchProfile`, which become `logout`/`convertToHttpHeaders`. Doc comments that mention the old names need updating too.

Behaviour should not change at all. The existing tests, renamed to match, should pin down two things. First, each call delegates with its arguments in the same order. Second, the unsupported failure is returned when no binding is present.